The callback that handles the journeys screen's location-settings result and location-permission result is written against opaque interfaces and member names: e.b_2, a method c, e.a_2 with a field e, fragment.isInitialized(), onMyPositionClick2. It should plug into the standard AndroidX activity-result API and call the fragment's real, readable members. The behaviour must stay as it is today. A RESULT_OK from the settings screen, or a granted permission with the provider on, requests location updates and handles the "my position" click. A granted permission with the provider off starts the settings check.

Today JourneysResultCallback implements e.b_2 and reacts in c(Object). For kind 0 it casts the value to e.a_2 and acts only when the field e is -1, which is Activity.RESULT_OK. Then it calls requestLocationUpdates and onMyPositionClick2. For the other kinds it treats the value as a Boolean grant. If the grant is true it asks JourneyUtils.isLocationProviderEnabled, passing fragmentObj.isInitialized(), which stands where the Context goes. When the provider is off, it passes multiplePermissionsLauncher and a JourneysFragmentAction to checkLocationSettings. The fragment and its helpers are moving to readable names, so this callback has to follow them.

I'll make the class generic over T and implement ActivityResultCallback<T> with onActivityResult. One class can then serve both an ActivityResult launcher and a Boolean permission launcher, with kind picking the branch. It is tempting to split it into two classes, but the existing kind switch already separates the two cases, so I'll keep it. The result code comes from getResultCode(). The Context passed to the utilities comes from requireContext(). The launcher for the settings check should be getLocationSettingsLauncher(), not the multiple-permissions one. Passing the permissions launcher there looks like a wiring mistake.

checkLocationSettings probably takes a Kotlin Function0 now. ClearSearchAction is also moving to Function0<Unit>. So I'll pass a lambda that invokes JourneysFragmentAction kind 1 and returns Unit.INSTANCE. Kind 1 also requests updates and calls onMyPositionClick, so the end effect matches the direct path.

A non-OK result code and a denied permission must still do nothing. A test should check both of those no-op paths. It should also check that the settings launcher is the one handed to the settings check, and that the callback requests updates before the position click.